With infinite looping on and an empty advertisement list, the image pager crashes. It reports Integer.MAX_VALUE pages, and then computing each item's position divides by zero. An empty list should show zero pages and not crash, whether or not looping is enabled.

Today getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, and getPosition returns position % size in that mode. The comment on getPosition already says looping needs size > 0, but nothing enforces it. With an empty list the pager is told there are endless pages, and the first item request does modulo by zero, which throws ArithmeticException. I could guard only getPosition, but the pager would still think it has endless pages with nothing to show. So I make both methods loop only when isInfiniteLoop && size > 0. Otherwise getCount falls back to the list's size, or 0 for a null list, and getPosition returns the position unchanged.

I'm assuming size is kept in step with advertisements. That probably means it is set when the list is assigned, and I should check where it is updated. A test should build an empty looping adapter and expect getCount to return 0 without any exception. It should also confirm that a looping list of three still maps position 7 to ad 1.